On the famous-company search screen, if the user types a query and then leaves the screen within the half-second pause that follows typing, the app can crash. Once that pause is over, the search still goes ahead even though the screen is gone and its presenter has already dropped its view. Leaving the screen mid-typing should be harmless. A pending search must not fire against a screen that no longer exists. There should be a regression test covering this case.

In FamousComSearchPresenter, each keystroke goes into mPublishSubject. The chain debounces for 500 ms, then filters and goes on to the search request and view updates, but the subscription it returns is thrown away. onDetach only nulls mView. When the debounce timer fires after detach, the rest of the chain runs on a stale presenter, and somewhere it reaches mView, which is now null. That is probably the crash. I could null-check mView at every place the chain touches it. That is scattered and fragile, and it still sends a network request nobody wants. The cleaner fix is to keep the Subscription in a field and unsubscribe it in onDetach, guarding against null in case the subject was never set up. Unsubscribing cancels the pending debounce timer, so nothing downstream runs after detach, and mView can still be cleared as before.

For the test I'll open FamousComSearchActivity as a seeker and set text in job_research_input. Then I'll call onDetach directly on mPresenter through reflection, wait past the 500 ms window, and idle the looper. The failure surfaces on a background or main thread, not as a thrown exception, so I'll install an uncaught-exception handler that collects errors, restore the original one in a finally block, and assert that nothing was collected.